Tapping a video link on a roadblock web page does nothing visible. The page records the video id and stays on screen. The video should play instead, and backing out of the player should return the user to the same roadblock page, so the promoted content actually works.

Today WebViewActivity.launchRoadblockVideo only stores the id in mRoadblockVideoId, and the existing web page test asserts just that field. Nothing fetches the video or opens a player. My plan is to build a videos href from the front door link, using a new VIDEOS rel with the id appended as a query parameter. I then load the video through VideoRepository's single-video lookup and hand a VodVideoPlayerViewModel, flagged with setIsRoadBlockInitiated(true), to gotoVideoPlayerPage. Fetch errors go through showAndTrackErrorView as a video player error. A cancelled fetch does nothing. I keep the stored id and mReturnUrl, since the player probably relies on them to come back.

The web page test changes to wait for the started activity, check that it is the VOD tablet player, and check that the serialized video carries the id. In the roadblock test I want to pin down the full round trip. I open the roadblock page, wait for its fragment data, click the go:// link, and wait for the player. Pressing back in the player should then start WebViewActivity with EXTRA_HREF equal to the roadblock page URL on the test server.